The grid screen can't render carousel, slider or external-teaser cells yet. The query now returns them, but their teaser images can't be turned into our Image entity. That blocks mapping these teasers, and external teasers may legitimately have no image at all.

Today Image's companion converts an ImageFields fragment and also has thin overloads for Article.Image and Article.TeaserImage. Each overload just unwraps imageFields. The grid query now selects the new fragments GridCarouselItem, GridSliderItem and GridTeaserExternalItem. Each fragment has its own nested Image class wrapping imageFields. Kotlin treats these as distinct types, so the new GridTeaserItem mapping can't hand them to the existing overloads. Passing `item.image?.let(Image.Companion::from)` needs a matching overload.

I'm following the existing pattern: one overload per wrapper, each delegating to from(imageFields). A shared interface would mean touching generated classes, and writing `.imageFields` at every call site would scatter the unwrapping. The external teaser's image is nullable in the fragment, so that overload takes and returns a nullable Image. Carousel and slider images are nullable too, but callers handle that with `?.let`. A test should check that each overload yields the same Image as converting the inner ImageFields directly, and that a null external image gives null.